The SIP log sharing code no longer compiles. TextKey entries are no longer the raw key values that getTranslation expects, so the share-logs chooser title and the SIP log email subject fail to build. Both should keep resolving to the same translated text as before.

In SipLogUseCase, getShareLogsConfig passes TextKey.share_logs straight to resources.getTranslation as the chooser title. getSipLogEmailOption does the same with TextKey.sip_log for the email option's subject, but only when the support email preference is not empty. TextKey entries have become wrappers, probably typed key objects, that carry the underlying key in a value property. Elsewhere the codebase now calls TextKey.x.value for APIs that take a raw key, such as getTranslation and TranslationRequest.keyed, and TextKey.x.build() where a TranslationRequest is needed.

The smallest fix is to pass .value at both call sites. I am not adding a getTranslation overload that takes the wrapper, because the other callers, such as ShareFormsAction, already pass .value. Nothing else in this file should need to change, though it is worth searching the rest of the project for other direct TextKey arguments. A test should check that the share config's title and the email subject resolve to the same translations as before, and that the email option is still absent when the support email is empty.